The frame colour in PanexView's drawing code is written as raw ARGB hex numbers, so a reader has to decode them, with help from a comment, to know it means blue when focused and grey otherwise. It should read as named colours, and the frame must look exactly the same as it does now.

In the draw path, after init(canvas) and setting the paint to stroke style, the colour is chosen with hasFocus() between 0xff0000ff and 0xff888888. The comment above it explains that these mean blue with focus and grey without, which shows the literals don't speak for themselves. Android's Color class already has constants with exactly these values: Color.BLUE is 0xFF0000FF and Color.GRAY is 0xFF888888. Using them keeps the same pixels, alpha included, and removes the need to read hex.

I prefer the platform constants over new private constants in this class. They already exist, every Android developer knows them, and a local alias would only hide the same value behind another name. The change needs the android.graphics.Color import and nothing else. The drawFrame and drawSlots calls and the focus logic stay as they are. Because the values are equal, there is no behaviour to test. At most, a rendering check could confirm the frame is still blue when focused and grey when not.